The login screen, the registration screen and the change-password screen each spell out their own Material outlined text fields for email and password. The setup is identical every time: full width, a translated label, error state and supporting text from the field's server messages, the keyboard type, masking for passwords, and single line. Six copies of the same block mean any tweak to how account form fields look or report errors has to be repeated, and they can drift apart. These fields should come from one shared definition, with no visible change to any of the screens.

Right now LoginComposables builds two OutlinedTextField blocks inline. Each sets value and onValueChange from the request copy, Modifier.fillMaxWidth(), a label Text from translations, isError when errors.fields has an entry for the key, and supportingText that joins those messages with newlines. It also sets a KeyboardOptions keyboard type and singleLine. The password one adds PasswordVisualTransformation. RegistrationScreen repeats the email/password pair with a different email label key, and ChangePasswordRoute has two password fields for passwordOld and passwordNew. Only five things really vary: the value, the update lambda, the label text, the message list, and the keyboard type.

I'll pull these into a composable in the shared com.branerix.mobile.feature.auth package, since both the auth and profile screens need it. It takes value, onValueChange, a label string, a nullable List<String> of messages and a KeyboardType. I considered a separate boolean for masking, but every masked field here is also a Password keyboard. So deriving the visual transformation from keyboardType == KeyboardType.Password keeps call sites short, and a password field can't end up unmasked by mistake. Other fields get VisualTransformation.None, which is the default the email fields had before. The caller does the errors.fields lookup and passes the result in, so the shared field doesn't need to know the form's error type.

The edge cases are about keeping behaviour identical. A null message list must mean no error flag and no supporting text. A present list, even an empty one, must still set isError just as the old `!= null` check did. Label keys must not get mixed up in the move: login uses "login.username", registration uses "register.emailadress", and both password fields use "login.password".

After the swap, each screen's imports of KeyboardOptions, OutlinedTextField and PasswordVisualTransformation go unused and should be removed. KeyboardType stays because it is passed at the call sites. Other screens may still have inline copies, so I should probably search for them. A UI test should check that a Password field masks its input and an Email field doesn't, that error text shows only when messages are present, and that typing still updates the request.